The image-loading, voice-playback and intent-launching work in WorkItem depends on a set of in-house helper types: a state holder, a path factory, file utilities, an unexpected-branch exception, a rounding helper, a close-finally helper and an error logger. They duplicate what the Kotlin standard library, kotlinx.coroutines and okio already provide, and neighbouring classes such as AudioPlayerState and the copy and save workers are being moved onto those libraries. WorkItem should use the same standard types so the shared audio state is typed and consistent everywhere. Playback, caching and decoding behaviour must not change.

WorkItem switches on a case index and does several unrelated jobs. It builds a disk cache under the app cache directory in an "images" folder with a fixed size limit. It toggles voice-message playback through AudioPlayerState. It disposes a handle, launches an activity, and decodes bitmaps with sample-size and density scaling. Each job is handled inline in its own case. FileUtils.resolve and PathFactory.fromFile build the cache path. StateHolder with update(null, value) and an untyped getValue needs an Integer cast. UnexpectedBranchException covers impossible ordinals, IconHelper.roundToInt sets densities, Ranges.closeFinally closes the decode buffer, and ComposeFunctionInvoker.logError handles throwables in the dispose and launch cases.

The need comes from the shared state. AudioPlayerState is changing playingId and progress to MutableStateFlow<Integer> and MutableStateFlow<Float>, created with StateFlowKt.MutableStateFlow, and DelayedTask is moving to setValue. WorkItem reads and writes those same fields, so it has to follow. Once that is happening, I would rather replace every wrapper in this file with its standard counterpart. These are FilesKt.resolve, okio's Path.get, NoWhenBranchMatchedException, MathKt.roundToInt, CloseableKt.closeFinally, ResultKt and kotlinx.coroutines.DisposableHandle. ImageCacheSaver, UriCopier and NavContent are moving to part of that set. Keeping the wrappers and adapting only the state types would leave two vocabularies for the same operations across the package.

For playback, I read the two-argument update(null, value) as a plain assignment, though its first argument is unclear to me. setValue expresses that directly. On the start path, AudioPlayerState.reset() runs first and leaves playingId null and progress 0, so setting the new id and zero progress right after gives the same values either way. The typed flow also removes the (Integer) cast on getValue, and the comparison against id1 stays as it is. The null checks remain, so tapping the message that is already playing still goes down the stop branch.

The catch blocks need care. The new form passes the throwable to ResultKt.createFailure, which builds a failure value that nothing uses. The catch still returns unit and does not rethrow, so a dispose or startActivity failure still does not escape WorkItem. The old logError may have reported the error somewhere, and the new call will not; that difference deserves a check before merging. In the decoder, closeFinally has to keep its order: the buffer is closed with the pending throwable before rethrowing, and closed with null on the normal path, before safeSource.exception is checked. For the density math, roundToInt on Integer.MAX_VALUE divided or multiplied by the multiplier has to match the old helper's rounding and clamping. The helper's behaviour still needs a look.

Beyond AudioPlayerState and DelayedTask, anything else that reads playingId or progress probably expects the old StateHolder API and must move too. That likely includes the composables that collect them. The lifecycle.DisposableHandle type disappears from this file's imports, so whatever produces the handle disposed in the dispose case has to hand out the coroutines type. The old helper classes can only be deleted once no other caller uses them, which still needs checking across the project.

A test should pin down the playback toggle. A first tap sets playingId to the message id and progress to 0, and a second tap on the same id takes the stop path. It should also confirm the disk cache directory resolves to cacheDir/images. Decoding a known image at fixed target sizes should give the same sample size and the same inDensity and inTargetDensity values as before. The buffer should be closed both when decodeStream throws and when it succeeds.